The dialog setup in SettingsFragment uses bare numeric literals for Android framework values. The rate dialog and the bottom picker dialog pass 0 as the window background color, -1 and -2 to setLayout, and 80 as the gravity. Readers have to lean on comments to learn that these mean a transparent color, match-parent width, wrap-content height and bottom gravity, and the comments can drift from the code. I'd like these spots to say what they mean directly through the framework's named values. Behaviour must stay exactly the same: the same transparent backgrounds, the same full-width, content-height layouts, and the picker still anchored to the bottom.

Right now SettingsFragment configures two dialogs with magic numbers. For the rate dialog it sets the window background to new ColorDrawable(0) and calls rateWindow.setLayout(-1, -2). For bottomDialog it sets attributes.gravity = 80, calls dialogWindow.setLayout(-1, -2) and sets a ColorDrawable(0) background. The comments next to these have to explain that 0 is fully transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That points to the code itself not being readable.

I'll swap each literal for its framework constant. Color.TRANSPARENT has the value 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80. Every substitution keeps the same value, so runtime behaviour doesn't change. For setLayout I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams. WindowManager is already imported, and these calls are about window layout, so that class matches the context. Color and Gravity need new imports.

Once the constants speak for themselves, the comments that only explained the numbers are redundant, so I'll trim them to say what the settings are for, such as "full width, with height fitting the content". The comment on the bottomDialog layout already explains purpose, so it can stay as is. The null checks around getWindow() and the Intrinsics.throwNpe() calls stay untouched, since this work is only about naming values. There are no edge cases, because the values match exactly. A test could still pin it down: after each dialog is shown, check that its window attributes report width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM for the picker, and a transparent background. That would catch anyone later swapping in a constant with a different value.